The shape keyframe animation still refers to its own keyframe type and calls the value cache by an older method name. Now that the animation code uses Lottie's Keyframe and value-callback types, it should compile against them and reach the cache the same way the constant keyframe does.

Today the shape animation's value getter builds its start and end paths. It uses fromPath for the start. For the end it uses morphPath, or fromPath again when endShape is null. It then passes keyframe.startFrame, endFrame, both paths, f, getLinearKeyframeProgress() and this.progress to albumCache.resolveValue and casts the result to Path. Elsewhere the keyframe animations are being moved onto com.airbnb.lottie.value.Keyframe, and StyleCopier becomes a LottieValueCallback. ConstantKeyframe also switches from getValueInternal to the same fill-and-get entry point that fills a frame-info buffer and asks the callback for a value. Keeping a second method name here would leave two ways into the cache. So I import Lottie's Keyframe and call that shared method with the same seven arguments in the same order, and leave the argument logic alone.

Whether resolveValue has other callers still needs a look before it goes. A test should check that an override callback receives fromPath as the end value when endShape is null. It should also check that the returned path is the callback's result.